The browser layout is hard to read and risky to change. Preference keys such as the bookmark, internal-bookmark and text-padding keys are typed inline as strings in several places. The table-of-contents layout reads some of the same keys, so one typo would quietly break bookmarks. Button width factors are bare numbers. Some local names are vague or wrong: a variable called infoFile also holds the link file name. I want these keys and values defined once and shared, and the names made accurate. Saved preferences and on-screen behaviour must stay exactly the same.

The browser layout reads and writes its preferences with string literals. setBookmark writes "BookmarkSubdirectory", "BookmarkItem", "BookmarkTextOffset" and "HasBookmark". goToBookmark reads the first three back. setInternalBookmark and goToInternalBookmark do the same with the "InternalBookmark…" keys. The options menu checks "HasBookmark" before it offers "Go to Bookmark". The table-of-contents layout checks "HasBookmark" in its own menu and reads "BookmarkSubdirectory" and "BookmarkItem" in its goToBookmark. Each bookmark key is therefore spelled out in more than one place, some across two classes, and nothing catches a misspelling. A wrong key would not fail loudly. It would just read back a default, so the bookmark would seem to vanish.

My plan is to define each bookmark and internal-bookmark key once as a constant in Constants and refer to it from both layouts. KEY_HAS_BOOKMARK matters most, because it is the flag that links the two classes. The text padding preference in initializeImageGetter gets the same treatment through KEY_TEXT_PADDING and DEFAULT_TEXT_PADDING. That padding value is probably also read wherever the text view is laid out, so one shared name keeps the key and its default in step. The 2.0F portrait and 2.7F landscape factors in setPortraitOrLandscape become MIN_RELATIVE_BUTTON_WIDTH_PORTRAIT and MIN_RELATIVE_BUTTON_WIDTH_LANDSCAPE, so it is clear they are multiples of the button text size.

A second option would be to keep private literals inside each layout. That still leaves two copies of the shared keys, so a common Constants class is the better home. I must not change any key text. These keys name values that users already have saved on their devices, so each constant has to hold exactly the old string. The defaults must also stay the same: 0 for text padding, 0 for the item and offset, and DEFAULT_SUBDIRECTORY in this class. I still need to check whether Constants is in the same package or needs an import. I also need to check where the unqualified padding and width constants end up, whether in this class or a parent.

The local renames fix names that actively mislead. In the side-file lookup, infoFile first holds the weblink file name, and checkInfoFile holds the resolved link path. Both are then reused for the info file. I will call them sideFileName and sideFilePath, since each holds either one. checkLanguage is really the "[language]" suffix appended to those names, so it becomes languageSuffix. thisOne and thisOnePath in the index loop become itemName and itemPath, and tempResult in the real-index lookup becomes index. None of these changes control flow. The preferred order stays the same: the suffixed variant first, then the plain name, both looked up only in the default-language folder.

Other files are being tidied the same way. In the table-of-contents layout, the colour literals become hex, a parameter is renamed, and the caption helpers get clearer local names. showRegistratioOrInterstitialAd is spelled correctly in the base activity, its log tags, and its caller in MainActivity. Any other caller of the old method name will no longer compile, so I need to search for all of them.

Tests should pin down the saved-data contract. Each new key constant must equal its old literal. A bookmark written by setBookmark must be read back unchanged by both goToBookmark implementations. The "Go to Bookmark" option must appear in both menus exactly when HasBookmark is true. The computed image size must be unchanged when no padding is set, and so must the button minimum widths in portrait and landscape.